The list component still decides whether it can lay itself out or map a point to a row by checking whether it has a native peer. getPeer() is deprecated, and relying on it ties the widget set to AWT internals. The sibling widgets (scrollbar, tab button, multi-column window) are moving to the standard isDisplayable() test. JCComponent's static rectangle and child-placement helpers are being merged under one name, and applet parameter loading is being renamed too. The list must follow all of these so it keeps compiling and behaves as before: no layout or hit-testing until it is displayable.

Today JCListComponent guards three places with getPeer() == null. These are updateItem, recomputeLayout, and the method that turns an event point into a row index, which returns -999 when there is no peer or no items. The comments explain why. Font metrics and content sizes are not meaningful before addNotify, so addNotify does the first full layout. It also fills item rectangles through JCComponent.setRectangle in three spots, and the constructor path calls loadParameters(applet) only when the runtime class is exactly jclass100.bwt.JCListComponent.

The need comes from the surrounding library. Component.isDisplayable() is the supported way to ask "do I have a native resource yet". The other widgets are switching to it, and JCTabButton even overrides isDisplayable to defer to its tab panel. A list subclass that overrides isDisplayable would be ignored if the list still read the peer directly. The JCComponent helpers (setRectangle, reshapeChild, reshapeComponent, placeComponent) are being collapsed into one overloaded reshape, and the parameter loader becomes init(applet). If I keep the old names here, this file stops compiling once those helpers go. I could add a private isDisplayable-like helper or keep a deprecated setRectangle alias, but that leaves two vocabularies in the code. It is simpler to call the standard AWT method and the consolidated helper directly.

The behaviour must stay identical. Each guard keeps its early return, and the hit-test keeps the -999 sentinel for both the non-displayable case and the empty-list case. The reshape calls take the same five arguments in the same order, so the rectangle offsets by horizontalOffset and scrollOffset and the widened width are unchanged. I still need to confirm that the new overload of reshape on a Rectangle mutates it in place the way setRectangle did. I also need to check that init(applet) performs the same parameter loading and does not now run more than before.

A test should build a list with items before it is added to a container. It should assert that layout-dependent calls are no-ops and that hit-testing returns -999. After addNotify, the row bounds and the mapping from point to index should match the values produced before the rename, including when the list is scrolled horizontally and vertically.